A chapter whose page text cannot be decoded currently crashes the chapter content loader. This happens when the text is not valid base64, and when a script leaves `chapter` undefined or sets it to a non-string. The loader should treat such a chapter as having no pictures and post null, the way it already does for a chapter with no picture list. One bad chapter or rule should not take down content loading.

In the base64 branch, `ChapterContentLoader` runs `decodeBase64(pageData)!!`, so any input the decoder rejects throws a null-pointer exception. The js branch has a similar problem. It reads the `chapter` property from the script scope and casts it straight to String, guarding only against `Scriptable.NOT_FOUND`. A script can declare `chapter` without assigning it, which leaves it as Rhino's Undefined, or it can assign a number or another object. Either way the cast fails with a ClassCastException.

For base64 I map a null decode to an empty string. Code further on already handles empty page text by posting null. For js I also treat Undefined like NOT_FOUND. Any other value goes through `Context.toString` instead of a cast, so a number becomes usable text rather than an error. I considered wrapping the whole decode in a try/catch, but that would also hide real failures later in the pipeline. Handling the two specific holes keeps the fallback narrow.

The test needs to reach these paths using the existing fake backend. I am giving the test's `load` helper an optional `pageAllRule` that overrides `content_rule.pageAllRule` on the rule it finds. That lets me point the 漫画屋 rule at a paragraph whose text does not decode as base64. It also lets me point the 漫画铺 script rule at a content object whose script leaves `chapter` unusable. The site 3 chapter probably still needs a backend page serving that content. Both cases should post null, and the existing decode assertions must still pass.